Three playback bugs need fixing. Playing an asset track can crash when no playlist is loaded. When the screen is torn down, the current-time display can stay hidden because a blink effect is left running. When the playlist changes, the comparison checks the wrong playlist.

In the asset-loading path, the code reads playlist.folder to prefix the asset path but never checks that playlist itself is non-null. If an asset track plays without a playlist, that throws. I'll add a null check on playlist before reading folder. With no playlist the track's url is then used as is, which matches what happens with an empty folder. In the teardown method, trackTitleView and seekBar are cleared and the refresh animation is stopped, but blinkTask keeps running. If it stopped mid-blink, currentTimeView could stay invisible. I'll stop blinkTask if it exists and force currentTimeView back to VISIBLE, guarding both against null.

In the playlist-switch code, the first test compares current with the field playlist through isSameAs, while the branch inside compares it with newPlaylist. That outer test looks like a slip. I'll change it to a reference check, current != newPlaylist, so identity is tested first and content equality only inside. A test should cover an asset track with a null playlist, the time view being visible after teardown during a blink, and switching to the identical playlist instance.